The remote audit handler's backing file goes wrong around the threshold. After a successful send to xDistributor, the file still holds events that have already been delivered. When the send fails, the event that crossed the threshold is never written to disk. The file should always match what is still unsent, so a restart neither resends delivered events nor loses pending ones.

Right now the handler persists the document after each event only while it is below the threshold. Once the threshold is passed it calls send() and never persists. That causes two problems. First, when the send succeeds, the buffer is probably cleared to null, but the file still holds the old document, so a restored handler would pick up events that were already delivered. Second, when xDistributor is unreachable, the event that crossed the threshold (jim, with threshold 1) stays only in memory.

I'll call persist() after send() as well. persist() will treat a null buffer as "sent or flushed" and delete the file. I do the cleanup in persist() rather than in send() so that every path that writes the file also handles removing it. Deleting errors stay ignored. The class comment needs updating. The tests should check that the file reads empty after a successful send, and that it contains jim while the service is down.